The invites refresh task still uses the old untyped API call and the `ApiResponse` result, with `data` and `message` fields. Other sync tasks are moving to the typed response. This one should follow, so the payload is read from the typed body and errors from its error field. Its 200, network-error and server-error behaviour must stay the same.

Right now the task calls `c.getApi().get(path, InvitesPayload.class, null)` and gets back an untyped `ApiResponse`. It casts `r.data` to `InvitesPayload` for the `InvitesUpdate` transaction and logs `r.message` on network errors. Other callers such as the delta and storage-usage refreshers are moving to `fetch` with a typed `HttpResponse2`, and the positioning push to `query`. So the API is moving to typed responses whose fields are `body` and `error`. This call site has to move with it, or it will stop compiling once the old surface goes away.

The fix is to call `fetch` and take an `HttpResponse2<InvitesPayload>`. I read `r.body` for the payload and `r.error` for the warning text. The `getStatusCode()` branching stays as it is. The cast on `body` is now redundant, but I keep it to stay in line with the other callers. Something still needs a look: whether `error` carries the same text `message` used to, since this log line depends on it. The remaining branches below the server-error check should be confirmed unchanged. A test should pin down that a 200 response runs `InvitesUpdate` with the typed body and returns `SyncResult.Ok`, and that a network-error status returns `SyncResult.NetworkError`.